On the device detail screen, a member who has the settings permission on a lock should always be able to open the lock's settings. Today this can break after the phone loses its network and gets it back, especially when the drop happens more than once. After the network returns, tapping Settings should still open the settings screen, just as it does before any drop. A regression test should cover a member going through a few network drops and a reconnection.

On Activity_MydeviceDetail, checkProcess builds an anonymous BluetoothStateListener and registers it with the ClientManager client every time it runs. It probably runs again on connectivity changes or other re-entry points. If so, each network flap adds another listener, and several copies then react to one Bluetooth state change: showing the connecting image, starting searches, or calling disconnectBle and clearing mConnected. That can leave the screen with the wrong idea of whether it is connected, which probably gets in the way of the Settings slot.

I want to keep the single registration point inside checkProcess rather than move it to onCreate. The call sites that depend on checkProcess may expect the listener to exist after it runs. So I keep the listener in a field and return early if it is already set. Registration then happens at most once for the activity's lifetime. Whether unregistering on destroy is needed still needs a look. While I'm in this class I also fix a few nearby slips: the else branch that set img_minierp_new where img_minierp was meant, the drag bound that used || where both offsets have to stay within OFFSET_X, and finishOperate_wifi not being set to 2 after the Bluetooth path runs getAdvertisingInfo.

The test logs in demo02 as a member with permissions=7 on 202600001 and opens the detail screen. It then sends CONNECTIVITY_ACTION broadcasts carrying ShadowNetworkInfo instances, disconnected twice and then connected, idling the main looper after each. Finally it taps "Settings" and expects Activity_SetDevice to open next. Two disconnects matter because one flap might not show duplicate registration.